Converting a monograph portal DTO back into an entity fails with a null pointer error when the DTO carries no fixed search. A portal without a fixed search should convert cleanly and end up with no fixed search, instead of crashing the whole conversion.

In the DTO-to-entity conversion in MonographPortalDTOAssembler, the code calls monographPortalDTO.getFixedSearch().getIdEntity() with no null check. The comment above it even states that the DTO must carry a fixed search with an id. So any portal DTO without a fixed search throws before setFixedSearch runs. The repository result is already assigned as it is, including null, so a missing fixed search already has a natural meaning: the portal has none.

The smallest fix is to guard the dereference. If getFixedSearch() is null, I use null for the fixed search and skip the fixedSearchRepository.findById call. Otherwise the lookup stays as it is. That keeps the existing "replace with whatever we resolve" behaviour, where a null result overwrites the current fixed search. I also rewrite the comment so it no longer claims a fixed search is required. A fixed search that is present but has a null id still goes to findById, and what the repository does with a null id needs a look. Tests should check that a DTO with a null fixed search converts to a portal with a null fixed search and never calls the repository, and that a DTO with a fixed search still resolves through findById.